ToggleButton calls Sprite and Rectangle through one- and two-letter method names such as a, b and e, and reads rectangle fields as c, d, e and f. Nobody can tell from the code what a call does: positioning, sizing, tinting, setting alpha, drawing or hit-testing all look alike. Other UI classes have the same problem. The class should read in plain libGDX terms: set bounds, set colour, set X, set alpha, draw, contains, and x, y, width and height. Its drawing, sliding and touch handling must not change.

ToggleButton builds a Rectangle called bounds, offset by context.screenWidth. From it I size two sprites. downSprite starts at half the button's width and spans the full width and height, because the divisions by 1f change nothing. upSprite fills bounds and is tinted with GameScreen.hexColor. Every frame, update moves bounds, upSprite and downSprite to slideX's value. draw lowers upSprite's alpha to 0.5 while pressed and sets it back to 1 otherwise, then draws both sprites. touchDown and touchUp hit-test against bounds. All of this goes through names like a, b and e, and one name does different jobs depending on its arguments. On a Sprite, a with four floats sets bounds, with one float sets X, with a colour sets the tint, and with a batch draws. So the trouble is that the code cannot be read, not that it misbehaves.

I map each overload to its real libGDX method by its argument types: setBounds, setColor, setX, setAlpha, draw and contains. The fields c, d, e and f become x, y, width and height. The same mapping goes into OptionButton, Orbit and LabelPanel so the UI code is consistent. I leave the tween identifiers alone for now (c_2.a, h_2, timeline.a). Those are a separate library, and guessing their names here risks getting them wrong. The comment in draw still refers to upSprite.e, so I'll update it to setAlpha.

The risk is picking the wrong overload. For example, setX versus setY, or setPosition versus setSize when both take two floats. Each call has to keep its arity and meaning. A test should pin down three things: touchDown followed by touchUp inside bounds returns true, the hit area follows slideX after update, and upSprite's alpha is 0.5 while pressed and 1 when released.